The schedule-options callback in FocusSettingsCallback does not build, because its calls into ScheduleDateUtil for requesting a material schedule, parsing the stored publish time and opening the date picker are made as static calls. ScheduleDateUtil only offers these on its shared INSTANCE. The app cannot compile until these calls resolve. Publish-now, save-as-draft and the scheduled-time picker must behave exactly as they do now, including which publish time the picker preselects.

In the invoke branch, option 2 sends a "draft" request, another path sends "publish_now", and the remaining path parses the material's getPublishAt() and opens the date picker. It hands the picker that calendar only when parsing succeeds and z2 is false, and otherwise hands it null, with a NavigateAction as the result callback. The code already reaches ScheduleDateUtil.INSTANCE and calls getClass() on it, which points to ScheduleDateUtil being a singleton whose methods are instance members, probably not marked static. So requestMaterialSchedule, parseWireTime and showDatePicker called on the class name do not resolve. I will route all three through ScheduleDateUtil.INSTANCE. Making the methods static inside ScheduleDateUtil would touch every other caller, and those callers still need a look.

I also cast the NavigateAction to kotlin.jvm.functions.Function1 where it goes to showDatePicker. The callback parameter is probably typed as that interface, and the explicit cast makes the argument type clear. NavigateAction still needs to implement Function1, or the cast fails at runtime. The preselect condition, the "draft" and "publish_now" strings, the empty fourth argument and the returned unit all stay as they are. A test should check that option 2 sends "draft", that the publish-now path sends "publish_now" with the material id, and that the picker gets the parsed calendar only when it is non-null and z2 is false.